Two ImageFileDirectory objects with the same directory name count as equal, yet a HashSet or HashMap keeps both as separate entries. Passing equals something other than an ImageFileDirectory throws instead of returning false. Directories sharing a name should collapse to one key in hashed collections.

Right now ImageFileDirectory.equals casts obj straight to ImageFileDirectory. Any other type therefore throws ClassCastException instead of giving false. Equality depends only on fileDirName, and only when this object's name is non-null; the path and file list are not compared. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract: two "Camera" directories are equal but almost always hash to different buckets, and a HashSet keeps both. I'll guard the cast with instanceof so a foreign type yields null and equals returns false. I'll add a hashCode built from fileDirName alone, returning 0 when the name is null. A null-named directory is never equal to anything, so a constant hash for it does no harm.

The test should put two separate instances, both named "Camera", into a HashSet and check that the size is 1.